On the search page the GO button box fills the panel's height, which pushes the engine list below the screen. The AI page's copy button is aligned to the bottom of its action row. Tests work around this by laying out lists on their own. The pages should show these views on screen, and the tests should check that they do.

Today the test helper file has layout(), which measures a view at 1080x1920 EXACTLY and lays it out at 0,0,1080,1920. It also has row() and find(). It cannot tell whether a view actually lands inside the screen. That is why the SearchPage bugs went unnoticed. The go button container has its width and height swapped, it is aligned to the parent's bottom inside a MATCH_PARENT RelativeLayout, and enginePanel's 200dp is set as a width instead of a height. The tests hid all this: tapBuiltRow builds a row straight from the adapter, and checks() lays out the ListView by itself.

I'll fix the layouts and add a shared static assertion. It calls getGlobalVisibleRect, so the clips of the parent views apply. It then requires a non-zero height and a result contained in the 0,0,1080,1920 rect. A view that is fully clipped makes getGlobalVisibleRect return false, so the assertion fails for it. Tests should lay out the whole decor view, then assert on the Baidu row, urlInput and the AI replyText. The checks() list shrinks to the rows that fit in the 200dp panel.